The comments thread inside the article context popup no longer builds: its click handler still uses the popup's old context and listener fields, which the popup has since renamed or retyped. Settings, article, opinion and profile clicks from the comments should reach the popup's current context and action listener, with the same dismiss behaviour as before.

Today the comments listener reaches into its popup host through `host.context` and `host.listener`. It finds the router from that context to open settings, and it forwards article, opinion and profile clicks to the listener. The popup now keeps its themed context in `themedContext`, a `ContextThemeWrapper`, and its callback is the article action listener held in `actionListener`. So the old names no longer resolve. The fix is to point this class at those fields.

I could add accessor methods on the popup that keep the old names alive. That would only hide the rename and leave two names for one thing, so I am updating the call sites instead. `ActivityRegistry.findRouter` should take the themed wrapper, as it took the old context, though I still need to confirm it unwraps a `ContextThemeWrapper` to find the activity. The ordering stays as it is: an article click leaves the popup open, while opinion and profile clicks call `host.dismiss()` before forwarding. A test should pin down that ordering, that each click reaches the matching `openArticle`, `openOpinion` or `openDispatch`, and that settings opens through the router found from the themed context.